The high-energy pellet catcher doesn't behave like a catcher yet. A pellet flying into an empty catcher should be held there. While it holds the pellet, the catcher should power the blocks next to it, and using it should fire the pellet back out the way it came.

Separately, when the radio is set to be invincible, a pellet still destroys it. An invincible radio should survive pellets, but the emancipation grid should still fizzle it with its sound.

Both behaviours need tests. The tests must not have their settings undone by the world's settings being read on the first tick.

Today the catcher block reports power only while charged, through its `c` method, which checks the metadata. Nothing that flies into it ever sets that charge. The pellet's collision code handles `ls` targets: a turret gets `kill` set, an APG is skipped, and everything else, unless `aI.B` is true, goes through the `hepMode` paths that can end the target. A radio is an `ls`, so a pellet ends it whatever `isRadioInvincible` says. These are the two gaps.

For the catcher, the natural hook is the block's own entity-collision method. When a `Portal_EntityPellet` enters and the metadata is below 6, the block does four things:
- copies the pellet's origin into `Portal_TileEntityHEPC`;
- adds 6 to the metadata through `world.d`, so the neighbours are told;
- leaves the facing in the low values;
- ends the pellet.

I could handle this from the pellet's side, next to its block-hit and bounce logic. Keeping it in the block puts the charge state and the tile entity in one place. The guard `l < 6` means an already charged catcher doesn't swallow a second pellet. `xOrigin`, `yOrigin` and `zOrigin` are private on the pellet, so I relax them to package visibility so the block and the test can read them.

Firing back probably uses the catcher's existing activation code. I still need to check that it needs the right held item, resets the metadata to the bare facing, and spawns a pellet whose origin is the stored one.

For the radio, I add one more exclusion beside the APG check: a `Portal_EntityRadio` while `isRadioInvincible == 1`. The grid's fizzling is left alone, so invincibility only protects against pellets.

In the tests, the first `mc.tick()` reads the world's settings. If it ran after a test had changed `hepMode` or `gridMode`, it could overwrite them. I tick once in setup, as the other test classes do.

The catcher test places a north-facing catcher with metadata 2 on a block to its south. It moves a pellet close, ticks, and checks:
- the pellet is dead and the metadata is 8;
- the tile holds origin x 36 and z 0;
- the block north of the catcher is powered.

It then shows that activating with `gm.m` fails and with `gm.n` succeeds. After that, the metadata is back to 2, the newest pellet carries the stored origin, its z motion (`aR`) is negative, and the neighbour is unpowered.

The radio test sets `hepMode` 1 and invincibility, fires a pellet at the radio, and checks that it lives. It then uses the fizzler item with `gridMode` 2 and checks that the radio is dead and `portal_fizzleRadio` played. Finally it resets `isRadioInvincible` so later tests aren't affected.